Opening the team name or description editor can immediately flag the team as having unsaved changes, even though the field has just been reset to the saved value. Entering edit mode should start with no pending changes, so no save prompt appears without a real edit.

When `ManageTeamViewModel.runTeamAction` toggles name editing on, it resets `editedName` to `originalName` in the same copy. But it computes `hasUnsavedChanges` as `currentState.teamName != it.editedName`. That compares against the previous `editedName`, not the value just reset. If a stale edited value is left from an earlier session, the flag turns true as the editor opens. The description toggle has the same fault, using `currentState.teamDescription` and `it.editedDescription`. Since the freshly reset value equals the original by construction, the honest result on entry is simply `false`. That is clearer than recomputing the comparison against `originalName` or `originalDescription`, which would always be equal anyway. The branch for leaving edit mode keeps `it.hasUnsavedChanges` as it is.

The name toggle also forces `isEditingDescription` off while leaving `editedDescription` alone. I still need to check whether a pending description edit should keep the flag set when switching to the name editor, since `false` would clear it. I should also check whether the other files reset `editedName` or `editedDescription` after save or cancel. Tests should cover two cases. First, edit the name, exit, then re-enter, and assert `hasUnsavedChanges` is false and `editedName` equals the original. Second, do the same for the description.